GUI tests against the simulator need to collect every component of a given type inside a window, such as all check boxes or text fields, in layout order. Today only one test class can do this. Other tests, like syncSignal result checks and Temperature Regulation fields, need the same thing.

ProgramDriver already has a lookup that returns a single component, or null, and a menu-item search. Neither returns a list of every component of one type. TestPanelTest has its own private components helper for reading the MacAddress fields. Now a syncSignal test wants the selected state of all result check boxes in order. ConfigurationDialogTest wants the first three JTextFields of the Temperature Regulation dialog. Copying the helper into each test would be worse than putting it once in ProgramDriver as a public static generic method. TestPanelTest can then drop its private copy and call the shared one.

The walk has to be depth-first in getComponents order, so that "layout order" is the same order the tests index into. A component that matches the type and is also a Container still needs its children searched. Callers run it on the EDT through onEdt. Tests should pin down the order, for example that the NTC fields come first and the check box sequence matches.